The marketplace image upload copies the picked file with a copy helper from the app's crypto package, which ties uploading to an unrelated module. The upload should use an ordinary file copy so it no longer depends on that package, and behave as before.

In ImageUploadCoroutine, sourceFile.copy(savedFile) comes from an extension in app.security.crypto. The call sits in a try block: if the copy or the start of the upload throws, the error snackbar is shown on the main dispatcher and the error is reported with both paths. On success, effects.send emits "$sourceFile -> $savedFile" before the upload starts. Copying a file has nothing to do with cryptography, so I will switch to the standard library's File.copyTo and import it from kotlin.io. That also lets other files that still use the crypto helper be moved off it separately, which still needs checking.

The standard copyTo is not a drop-in copy. With the default overwrite of false it throws if savedFile already exists, and it creates missing parent directories. I need to check how savedFile is named and whether it can collide with an earlier upload. A throw here would land in the existing catch and show the error snackbar, not silently replace the file. Tests should pin down three things: the copied bytes match the source, the effect message still reads "source -> saved", and a failed copy still leads to the snackbar and error report.